The upload code for Qiniu cloud storage refers to the SDK through single-letter class and method names whose meaning is unclear. Nobody can tell from reading it which call sets a timeout, which one starts an upload, or which one checks for success. It also will not line up with the SDK's documented public API. I want the upload task, and the code that configures and calls it, written against the SDK's real public types and methods. Upload behaviour must stay exactly as it is today, with a readable, buildable codebase as the result.

Right now QiniuUploadTask holds a field of type k. Its no-argument constructor builds a config through a_2.a_3 with the chained calls c(10), a(true), d(60) and a(). The second constructor takes an a_2 and wraps it in a new k. Both upload paths call uploadManager.a(...) with the file path, key, token, an anonymous h whose complete method gets a j, and a new l(null, null, false, i, g). Success is judged by info.b(). None of these names says what it does, so the code can't be reviewed against the SDK documentation and probably won't compile against the published library.

The fix is a one-to-one rename onto the SDK's public names, with no change to behaviour. The config becomes a Configuration built through Configuration.Builder. The manager becomes UploadManager and the upload call becomes put. The callbacks become UpCompletionHandler, UpProgressHandler and UpCancellationSignal, with ResponseInfo and isOK() for the result, and the options object becomes UploadOptions. I could instead wrap the unclear types behind a small adapter of my own. That would keep the confusing calls alive one level down and add a layer nobody needs. A direct rename keeps every call site readable and matches the documentation.

The risky part is the overloaded builder methods. The same name a is used for a boolean argument, for no argument at all, and, in the manager class, for an int and for a zone. I map each by argument type and position. c(10) becomes connectTimeout(10) and a(true) becomes useHttps(true). d(60) becomes responseTimeout(60), and the no-argument a() becomes build(). The literal values must not move: 10 and 60 stay where they are, and the https flag stays true. In UploadOptions the arguments stay null, null, false plus the two handlers, in that order. I believe these are the params map, the mime type and the CRC-check flag, though I should confirm that against the SDK signature rather than assume it.

Other code has to move with this. QiNiuUploadResManager builds the shared config and passes it into the task's second constructor, so its field type and builder chain must switch to Configuration at the same time. Its zone constants become FixedZone.zone0 and zone2, and its chunk size and put threshold calls need the same careful mapping. Other modules in the build lean on similarly unclear names in NoHttp, the JiaoZi video player, Glide and FileDownloader. Those probably need the same treatment so the project compiles as a whole, and each needs its own check of overloads.

The anonymous callbacks keep their bodies. The single-file path still calls notifiSucc2Web on success. The progress handler still truncates percent times 100 to an int for uploadListener.onProgress. The cancellation signal still returns the task's isCancelled flag. In the multi-file path, keys are still collected in upload order, so the result list follows the input order.

A test should pin down that the project builds against the published SDK. Beyond that, it should check three paths. A successful upload should reach notifiSucc2Web with the generated key. A progress value such as 0.257 should be reported as 25. Setting isCancelled should stop an in-flight upload. For the multi-file path, the result list order should match the input order. A check on the built Configuration's timeouts and https setting would catch an overload mapped the wrong way.